The chat screens file still carries an empty placeholder for the plan/product options list in the model panel. It accepts products and a selection callback but draws nothing. This is misleading and dead weight, so it should be removed without changing what any screen shows.

Right now `productOptions` takes the product list, the selected id, an `onSelect` setter, the composer and the `changed` flags, and its body is empty. Its comment says it belongs to AiModelPanel kind 1's plan rows, that its card (ComposeLambdaHolder 6) is still out, and that it draws nothing. Anyone reading the panel code could assume these rows render, when in fact calling it has no effect. I could fill in a real implementation, but the card it depends on does not exist yet. Writing that is a separate job, and keeping a silent no-op until then only hides the gap.

No other file changes alongside this, so I expect nothing calls `productOptions`. I still need a project-wide search to confirm it, because any leftover caller would break the build. The neighbouring slot lambdas such as `HeaderActionSlot` stay as they are. A check should confirm that the project compiles and that the model panel looks the same as before, since the removed function never drew anything.